Several things in the live room screen misbehave. The elapsed-time label starts at the right time only in UTC+8 and begins at an offset in every other zone. Pressing back to close the comment input tears down the danmaku view, so the danmaku toggle acts as if there were none. The full-screen button does nothing when tapped. The ban/speak popup cannot be dismissed by tapping outside it. The wanted result: the timer reads "00:00:01" on its first tick in every zone, danmaku survives back unless the screen actually closes, the full-screen button works, and an outside tap closes the popup.

`startTimer` sets a Calendar to epoch and subtracts 8 hours, then stores that as `liveTime`. Formatting goes through DateFormat in the default time zone, so the result is midnight only in UTC+8. The doc comment admits this. Anchoring to midnight of the current zone fixes it: I keep `setTimeInMillis(0)` and then `set(1970, JANUARY, 1, 0, 0, 0)`. Milliseconds stay 0 from the epoch reset, so the first tick reads "00:00:01" whatever the zone or its historical offset. I rewrite the comment to match.

The back handler either closes the input panel or calls `finishAction()`. After both branches it always releases `mDanmakuView` and nulls it. When back only hides the input, the view is gone and the danmaku toggle misreports it. The periodic `onNext` does rebuild a null view through `initDanmu`, but that gap is the bug, not a design I want to keep. Releasing only when `isFinishing()` is true keeps the view alive for the input case. That should still free it on exit, probably because `finishAction` ends in `finish()`, which is worth confirming. The `onNext` comment then should no longer point at release in `onBackPressed`.

The `ivFull` branch in `onClick` is empty. It just needs `showFullScreen()`, like the other full-screen path. For `mBanSpeakPop`, the translucent background alone does not make outside taps dismiss the window. It also needs `setOutsideTouchable(true)` and `setFocusable(true)`.

Tests should pin down four things. Back after opening the chat input leaves `llinputparent` GONE and the danmaku toggle still answering "弹幕已关闭". A tap far outside the popup, which sits at the bottom, leaves it not showing. Ideally, the timer's first label reads "00:00:01" under a non-UTC+8 default zone.